Logging in this file and across the SDK goes through an unclearly named class in the logger package, `com.orhanobut.logger.e`, with single-letter methods such as `b`. Nobody reading the code can tell which call is an error, a debug line or JSON output, and it ties us to an internal name rather than the library's documented entry point. I want every logging call to use the logger library's normal public API, with the same severity as today: errors as errors, debug output as debug, JSON as JSON. The messages should stay as they are, and the project should still build.

In `OnlineDocListener`, every diagnostic goes through `e.b(...)`. That covers `sendMessage` when the doc info or the cmd/para is empty, the channel-failure callback in `OnResponse`, the empty-class-info and empty-user branches of `getUser`, `getDocId` when there is no doc, and `processDocMessage`. All of these are failure paths, so `b` is the error level. The other files follow the same pattern. `e.a` is used for routine tracing such as page loads, outgoing message JSON and network state changes, so it is the debug level. `e.c` is given the raw `info` payload in `ZegoVedioWrapper.processMessage`, so it is the JSON pretty-printer. `ScribbleView` already imports `Logger` but still calls `Logger.b`, which shows that the single-letter names have spread even onto the proper class.

The fix is to import `com.orhanobut.logger.Logger` and map each method to its named counterpart: `b` becomes `Logger.e`, `a` becomes `Logger.d`, and `c` becomes `Logger.json`. I considered adding a thin wrapper in our own utils, since `LogUtils` exists and `FileLoger` already wraps the logger. That would be a larger behavioural change, though, and `FileLoger.Log` itself needs the same one-line fix. A direct rename keeps each call site's level and arguments the same and makes the change easy to review.

I leave the argument lists exactly as they are. That includes the `(Object)` casts on the debug calls, the explicit `new Object[]{...}` in `ChatViewWrapper`, and `FileLoger`'s `tag + " %s"` format with the message passed as an argument. Several error calls pass "LCSDKLOG" first and the text second. In the named API the first argument is probably treated as the message and the rest as format arguments, so the text may not show up the way a tag-first reading suggests. That deserves its own look rather than a quiet change in a rename. Single-argument calls like `Logger.e("sendCmdToDoc para empty")` map over cleanly. Several more files also change, so I need to search the whole project for any remaining `logger.e` import or `.a(`/`.b(`/`.c(` call on the logger. If the old class is referenced anywhere else, the build will break.

To test this, the project has to compile with no references to the old class. A focused test can install a capturing log adapter on `Logger`, then drive one of these paths, for example `getDocId` with no doc info set or `sendMessage` with an empty `para`, and assert that an error-priority entry was recorded. A second check should run `FileLoger.Log` with a message containing '%' and assert that it is logged at debug priority with the text unchanged.